The favorite bids screen binding still implements the project's own `LayoutBinding` interface. Most other bindings in the app are moving to AndroidX `ViewBinding`. This one should conform too, so callers can handle it like any other view binding and reach its root view through the standard accessor.

FragmentFavoriteBidsBinding currently implements `binding.LayoutBinding`. Its bind step looks up each child view once and null-checks it. When a view is missing, it throws a NullPointerException that names the missing resource. It keeps a non-null `rootView` ConstraintLayout field. Other bindings in the project rely on a mix of interfaces (`i1.ViewBinding`, `actionmode.ViewBinding`, `i1.a_2`, `LayoutBinding`), and they are all being moved to `androidx.viewbinding.ViewBinding`. This class has to follow, or code that expects the AndroidX type cannot take it.

The AndroidX interface requires `getRoot()`. I implement it by returning `rootView`, using the covariant ConstraintLayout return type as the sibling bindings do. That way callers get the concrete type without a cast. Bind and the missing-view error stay as they are. I should still check whether anything else refers to `LayoutBinding`, and whether it can be dropped once nothing does. A test should check that `getRoot()` returns the same instance that was passed to or inflated by bind, and that the binding is accepted where an AndroidX `ViewBinding` is expected.